When a 360° street view image fails to load in the street view screen, the loading animation keeps spinning forever and nothing tells the user what went wrong. The failure only shows up in the log. Users are left waiting on a spinner that will never finish. When any of the panorama image loads fails, the spinner should disappear, and the user should see a short message saying the 360° view could not be loaded. The loading indicator should then stay up only in the offline case, where it still stays visible as it does now.

The activity loads panorama bitmaps through Picasso in three places. Each load uses a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. In the loaded path that is visible, the code resizes the VR texture, hands the bitmap to the callback and hides binding.loadAnim. The three onBitmapFailed handlers only write two Log.e lines. So on a failed load the animation is never hidden. A comment in onBitmapLoaded says as much: loadAnim is hidden only there, so it stays visible after a failed load or when offline.

The fix is to handle the failure at its source. In each of the three onBitmapFailed overrides I'll set binding.loadAnim to View.GONE and show a short Toast that says "Unable to load the 360° view". I'll use this@ShowStreetViewThreeSixtyNMap as the context, because `this` inside the anonymous Target is not the activity. I could pull the shared code into a helper, but the three callbacks already repeat the same logging inline. Two lines each is not worth a new method. I keep the existing logs so the exception message is still recorded. The comment in onBitmapLoaded also has to change, since it would be wrong afterwards. It should say the spinner is hidden there and in onBitmapFailed, and stays visible only when offline.

Picasso callbacks run on the main thread, so touching views and showing a Toast there should be fine. One thing I still need to check is whether the activity can already be finishing when a failure arrives. A Toast with an activity context is harmless then, but probably worth noting. A test should simulate a failed load for each of the three paths. It should assert that loadAnim becomes GONE and that the toast text appears. It should also check that a successful load still hides the spinner and shows no toast.